In SearchKeywordWatcher, the address-prediction pipeline is built from opaque wrappers, `m_2` and `n_2` imported from `tasks`. One of them also takes an unexplained trailing `0`. Readers can't tell that these are just a map and a main-thread hop. The pipeline should read in terms of the standard RxJava single operators, with the same behavior, so it can be understood and maintained.

Right now the watcher builds two sources. The Google request comes from `UrlTask`. The whitelist comes from `d_2.C(PlacesCallables.WHITE_LIST_REQUEST)`, which is transformed by `PlacesMapper(5)` through `n_2`. The two are zipped with `PredictionAddressCorrector` and the subscription is delayed by 300 ms. The result is then wrapped by `m_2(predictions, c_2.mainThread(), 0)` before it reaches the `b_2` observer. From the arguments and the way they are used, `n_2` is probably a single map and `m_2` a single observeOn. The extra `0` looks like a dispatch tag with no meaning for callers. The same pattern runs through other presenters, where `ri.m_2` and `ri.h_2` wrap sources the same way. So I want to replace them all consistently rather than invent a local helper.

I'll use RxJava's `SingleMap` and `SingleObserveOn` directly. I'm not switching to the fluent `.map()` and `.observeOn()` chain, because constructing the operators keeps each call one-for-one with the existing code and needs no type juggling. Then I'll drop the `tasks.m_2` and `tasks.n_2` imports from this file. The delay, the zip, and the observer wiring stay as they are. What I still need to check is that `PlacesMapper` fits the `Function` parameter `SingleMap` expects. A test should confirm that corrected predictions still arrive on the main thread after the delay, and that a whitelist failure still reaches the tag 1 callback and produces an empty list.